Several screens leave the shared progress dialog open, or give the user no message, when a request fails or the device is offline. This happens on profile save and on category loading. Fix that, and add tests that fail whenever a failed or offline request leaves the wait on screen or shows no error.

In DrawerTest, the check that no progress dialog lingers after opening invite from the drawer is an inline stream over ShadowDialog.getShownDialogs(). It looks for a ProgressDialog that is showing, and it needs its own import of the app's ProgressDialog class. EmailAccountTest repeats the same expression. The new profile-save and category-failure tests need that check again, and the profile-save test also needs a way to switch the device offline. Pasting the lambda into every test would make them harder to read.

So I am moving the check into AppTest as a protected static progressShown(), next to alertText(), and adding an online(boolean) helper there. Then I replace the inline check in DrawerTest and EmailAccountTest with progressShown() and drop the now-unused ProgressDialog imports. The behaviour of the existing assertions should stay exactly the same: the same dialog type and the same isShowing condition. The new tests then assert that both the offline and the unreachable-server paths end with the error alert and no progress dialog.